Loading a checkout session through the checkout store fails today: asking TaggedHolder for kind 7 just throws an error. Because of that, the checkout screen's tracking has no session data to report views and purchases from. Kind 7 should run the checkout session query and hand back the session as its response.

Right now TaggedHolder's kind dispatch throws for 7 with the message pointing at TaggedHolderPending.kt. The other kinds nearby each run their query through ApolloService.execute and wrap the raw result in a flow with a mapper. One example is the wishlist branch, which uses ApolloFlowMapper with WishlistQueryMapper. Kind 7 needs the same treatment, using CheckoutSessionQuery. The checkout store caches a GetCheckoutSessionResponse, so the result has to be mapped to that shape and not passed along as raw query data. I'm putting that mapping in ResponseMapper8 as a new mode 27 instead of writing a new mapper, because search already routes through ResponseMapper8. I'm using ApolloFlowMapper with tag 1 as the wrapper. What tag 1 means inside ApolloFlowMapper still needs a check.

On the mapper side, missing session details should produce an empty id and an empty item list. A missing product should produce an empty code and title. Age bands map by name through valueOf, which throws if a name doesn't match. CheckoutTrackingViewModel needs a load call that collects the first emission. Tests should check that kind 7 emits a response built from the query data, including the case where details are null.